AvatarPlaceholder has several differently named ways to get the same generic placeholder: getPlaceholder, getDefaultPlaceholder and get. Callers are spread across screens such as the blacklist list, and this makes the API confusing. Each caller should use one consistent accessor for the generic placeholder, so the placeholder API is uniform and easy to find.

The blacklist adapter's convert binds each UserBean's avatar into ivImage. Today it passes AvatarPlaceholder.getPlaceholder() at FrescoDefaults.DEFAULT_SIZE. Other screens reach what is probably the same generic placeholder through getDefaultPlaceholder() or get(), and gender-specific callers use getAvatarPlaceholder(gender). AvatarPlaceholder is being consolidated, so the generic accessor becomes placeholderRes() and the gender one becomes forGender. In this file I only swap the generic call. The image id, URL and sizes stay the same.

I'm not adding a new alias next to the old names, because that would keep the sprawl. The other call sites are in UserspaceActivity, UserspaceDecorateFragment and PanelUserHolder, and every reference elsewhere still needs a grep so nothing calls a removed name. A check should confirm that the blacklist row still shows the same drawable when the avatar is null or fails to load. That means placeholderRes() has to return the resource that getPlaceholder() returned before.